The presenters' injected dependency fields now carry an "m" prefix (mAppManager, mApplication, mErrorHandler, mImageLoader). The ShopListPresenter injector still assigns the old unprefixed names, so it no longer compiles. It needs to set the renamed fields so injection works again.

ShopListPresenterInjector has four static methods, each writing one field on the presenter: appManager, application, errorHandler and imageLoader. The presenter base fields are being renamed to the m-prefixed convention. That means these assignments point at fields that no longer exist, and the build breaks. The fix is just to retarget each assignment at mAppManager, mApplication, mErrorHandler and mImageLoader. I keep the method names and parameter names as they are, including injectRxErrorHandler, because callers probably reference them.

The other choice would be to keep the old field names as aliases, but that leaves two names for the same thing. The same rename is already in the other presenter injectors, such as OrderDAccept, ShopMap, User, News and VipCard. I still need to check the remaining presenters and any direct field reads. The comment above injectRxErrorHandler still names the old errorHandler field, so it should be updated to say mErrorHandler. A test should check that each inject method leaves its argument, null included, in the matching m-prefixed field.